Right-clicking a node in the manager's tree does not reliably open the context menu for that node. A right button press should select the node under the pointer and then show that node's popup, so the menu always acts on the node the user pointed at.

The anonymous MouseAdapter on jTree1 does its right-click work in mouseClicked. Per its comment, it handles only a single right-click, with a modifier check for events where getButton does not report BUTTON3. mouseClicked fires only after the release, and only when press and release land in the same spot. A popup that reacts to the press therefore probably appears before the selection moves and acts on the old node. A small drag between press and release can also mean the selection never moves at all.

I will move the handler's logic unchanged from mouseClicked to mousePressed, so it still handles only a single right press. The popup belongs in its own listener, TreeMouseAdapter(this), rather than in the selecting handler, so I register it on jTree1 right after the selecting listener. That keeps selection and popup separate, but it relies on mouse listeners being called in the order they were added. That is probably how AWT dispatches them, but it still needs a check. A test should right-press a node that is not selected and confirm that the node becomes selected and the popup's actions target it.